RequisitesFragment still relies on helpers from older locations: ItemDiffCallback from common, click and setVisible from extensions, and observe from orbit's viewmodel package. It also passes a state type argument to HiltFragmentBase. These no longer match the shared base and utility layout the other screens are moving to, so the fragment should compile against the current APIs and keep its behaviour.

RequisitesFragment currently gets ItemDiffCallback from common, click and setVisible from extensions, and observe from org.orbitmvi.orbit.viewmodel. It declares HiltFragmentBase<RequisitesViewState>. The shared helpers are probably being regrouped. Sibling screens now take ItemDiffCallback from viewmodels, setVisible from views and observe from holder, and TalsaRixFragment already extends a plain HiltFragmentBase(layout, …). That suggests the base class drops its type parameter. If so, the generic form here will stop compiling.

I'll repoint the imports to the same places the siblings use. The click extension is apparently now called onClick in views, so I'll import it as click. That alias keeps every call site unchanged and saves touching each listener. The base call drops its generic but keeps the layout and the 14. The watcher field still carries StateWatcher<RequisitesViewState>, so typing isn't lost. I still need to check that holder.observe has the signature the orbit one had. A build plus a quick manual check of list rendering, visibility toggles and clicks should settle it.